The native ad model stores an ad's text under misleading names. The title goes into the image URL field, the body into the icon URL field, and the call-to-action into the id. Adapters and consumers misread these values. Each piece of data should be stored under a name that says what it is.

In this adapter's bindItem, the item's label goes through setImageUrl and its description through setIconUrl. The extra's "1" value is parsed from the JSON and passed to setId. The real banner and icon URLs are then set as LabeledIcons. The comment here even says the text goes "into the URL setters", so anyone reading getImageUrl on the model gets a title, not a URL. BaseNativeAd is being reshaped to have properly named fields: adTitle, adBody, callToAction, adId, placementId, impressionUrl and clickUrl. The fix is to call the matching setters: setAdTitle, setAdBody and setCallToAction. I will also reword the comment. Keeping the old names and only adding documentation would leave the same trap for every adapter.

The behaviour otherwise stays the same. An empty extra is skipped, and a JSONException is still only printed. The other adapters (UnionNative, Athene, AppLovin, Facebook, Admob) are moving in step. Every reader of the old getters in other code still needs a look. A test should check that getAdTitle and getAdBody return the label and description, and that getCallToAction returns the extra's "1" value.